This grid-reference code produces compiler warnings that clutter the build. It boxes characters through the deprecated `Character` constructor only to turn them into one-letter strings. It also casts the component list to `Vector<String>` when the type already fits. The same kind of redundant casts turn up in the other server classes. The goal is a warning-free build with no change in behaviour.

When the parser turns an upper-cased letter into a string, it builds a `Character` with the deprecated constructor and then calls `toString()`. It does this in three places: the second component, checked against "P", and two later components, checked against "L" and "D". `String.valueOf(ch)` gives the same one-character string without making a wrapper object, so the `compareTo` checks act exactly as before. I am keeping the string comparison and not switching to a char comparison. The comment notes that every letter `isLetter` accepts sits at or above 'A', so one upper-bound test is enough. Changing how the test is written would risk behaviour I don't need to touch.

The `(Vector<String>)` cast on `cellIDComponents.getComponents()` looks redundant, so `getComponents()` probably already returns `Vector<String>`. I still need to check that, because without that return type, dropping the cast breaks compilation. The other classes drop `(String)` casts on typed maps and enumerations in the same way. A test should pin down that valid IDs still parse and that letters past P, L or D are still rejected with null.